In WindowPositionTask, both catch blocks for IllegalStateException and WindowManager.BadTokenException only assign Logger2.mainLogger to an unused local. The catches should keep silently ignoring these failures, without the dead variable or the logger dependency that serves no purpose.

The run method sets the dialog's window layout params, applying gravity when it isn't -1. It then writes them back with setAttributes. Two failure cases are caught: IllegalStateException and WindowManager.BadTokenException. In each handler the only statement declares a local Logger2 from Logger2.mainLogger and never uses it, so nothing is logged. That local is pure noise, and it is the only reason the file imports flipboard.util.Logger2.

I could make the handlers actually log through the logger. But the behaviour today is to swallow these exceptions quietly, and I want to keep that, so I'm emptying both catch blocks and dropping the import. The handlers stay in place so the exceptions are still absorbed. lastShownTime is still set after the try/catch on every path. A test should confirm that a BadTokenException or IllegalStateException from the window doesn't escape run and that lastShownTime is still updated.